In the favorites screen, the list is emptied before favorites are reloaded and again when the activity stops, but the visible list is not told about it. The screen can show stale entries, and the list view can fail when its data no longer matches. The list should stay in step with its data.

Right now MyFavoriteCenterActivity calls favoriteItems.clear() in two places. One is the reload path, just before loadFavorites(userId). The other is onStop, after unregistering favoriteReceiver. Neither place tells the adapter. The ListView backing favoriteAdapter still thinks it holds the old count. So until the broadcast arrives and something refreshes it, the screen can keep drawing rows that no longer exist. A touch or scroll in that window can also make the list complain that its content changed without notification.

The simplest fix is to call favoriteAdapter.notifyDataSetChanged() right after each clear. I'll wrap both null-guarded clears in braces so the notify stays inside the guard. A fuller fix would change the adapter itself, but notifying the adapter is enough here.

One thing still needs a look: can favoriteAdapter be null whenever favoriteItems is not? They are probably set up together in onCreate.

A test should check that the list shows no rows right after a reload starts and after onStop, before any favorites broadcast arrives.